Several print methods in PrintDeviceOut build their text with redundant String copies or conversions, such as wrapping an already-built string in a new String or calling toString on a String. This is noise and extra allocation on a hot output path. The output should stay exactly the same.

PrintDeviceOut extends PrintStream and forwards each print and println overload to tdo.appendText. In print(double), println(float) and println(double), the code builds a string with Double.toString, Float.toString or concatenation, then passes it to new String(...). That makes a second copy of text that is already an immutable String and adds nothing. In println(Object), the StringBuffer result is already a String, yet s.toString() is called again before appending. I plan to drop these redundant wrappers and calls and pass the value directly.

The text reaching appendText does not change, because copying a String or calling toString on one gives equal content. So this is cleanup with no change in behaviour. Other files get similar treatment and probably need the same check. A test could pin down that printing a double, a float and an Object, including null (which String.valueOf turns into "null"), still appends the same text, with the newline for println.